Tidy up some needless boilerplate in the client-ID screen. The code has a redundant cast to Context, an extra local copy that exists only to get a final variable, and a boxed Boolean parameter. Behavior should stay exactly the same, and the code should simply be easier to read.

In ClientIdViewActivity, setLoading takes a boxed Boolean. A null there would throw when it is unboxed for the negation and the ternary, and nothing gains from allowing it, so I'll make it a primitive boolean. Callers probably pass literals, but I still need to check that none of them passes a Boolean object that could be null. showError copies reason into a final local, reasonText, only so the anonymous Runnable can capture it. Declaring the parameter final does the same job with no duplicate name. The AlertDialog.Builder constructor is given activity cast to Context, and that cast is redundant because Activity is already a Context. Dropping the cast makes the Context import unused, so that goes too.

The sibling WebAppInterface.sendResponse has the same copy-to-final pattern, respFinal, and I'll fold it into a final resp there as well. No behavior should change. A light check is enough: confirm the error dialog still shows either the given reason or the fallback message, and that loading still toggles the input, the button and the progress bar.